Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the photo-taking fragment, the field holding the move-distance setting is called `loneSet`, a typo for "long". Similar slips exist elsewhere, such as `isShowFinsh`, `tbAixs`, and a permission check named `checkPhoto`. Fix these names so the code reads correctly, with no change in behaviour.

In `MyTakePhoto`, the `TakeSetData` bound to `R.id.take_run_set` holds the move length. Its label is the `movelong` string and its unit is "mm". Yet the field is named `loneSet`, which reads like "alone" rather than "long". It is used in three places: the `findViewById`/`sendMax(4)` setup, the `setData(move,"1","mm")` call, and `getSendRun`, where `getSpeedData()` is packed into the four-hex-digit part of the command after "0E09". I'm renaming it to `longSet` everywhere in this file. It is a package-private instance field with no external references here, so nothing else in the fragment should break. The surrounding command format, the XOR checksum and `takeTime` stay exactly as they are.

This is part of a wider naming cleanup. `str` becomes `speed` in `MyMultistageView.getPoint`. In `Main2Activity`, `isShowFinsh`, `tbAixs` and `checkPhoto` become `isShowFinish`, `tbAxis` and `checkPermission`, and the call to `MyAskSend.retrunFinsh` becomes `returnFinish`. That last rename means the method in `MyAskSend` itself has to be renamed, along with any other callers, which I still need to check. There is no behaviour to test. A successful build is the main check. A quick manual run confirming that the take-run command bytes are unchanged would be enough.